The document print classes create their sections with bare integer codes passed to the PrintSection constructor: 1, 3, 4 and 5. Nothing at the call site says which of these is a page header, a print header, the body or a summary. Reading or changing a layout means remembering what each number stands for, and a wrong number is easy to slip in unnoticed. The section kind should be readable where each section is created, consistently across all the trade, warehouse, financial and order document prints.

Today each layout method in TradeDocumentPrint80sign builds a PrintSection with a raw integer kind. createPageHeader passes 1, createPrintHeader passes 3, and createPrintBody passes 4. createPrintFooter and its numbered siblings createPrintFooter1 through createPrintFooter3 all pass 5. Some of those calls also set setKeepTogether or setPrintHeaderOnNewPage. The other document prints, warehouse 59 and 80, financial 59 and order, follow the same pattern, and 2 is never passed to PrintSection in them. Whatever meaning each number has lives inside PrintSection and PrintBase. A reader of these classes has to infer it from the method names.

I want to give the kinds names on PrintSection: PAGE_HEADER, PRINT_HEADER, PRINT_BODY and PRINT_SUMMARY. Every call site then uses those names instead of the literals. I'm putting them on PrintSection itself rather than on PrintBase or in each subclass, because the constructor is what consumes the value, and one definition keeps every layout consistent. An enum would be stricter. But it would change the constructor signature and whatever compares the kind internally, which is more than this cleanup needs. Named int constants leave behaviour untouched.

The care point is the mapping. The constants must hold exactly 1, 3, 4 and 5, or every layout changes how sections are ordered or repeated. The "footer" methods here map to PRINT_SUMMARY, because they all used 5. That naming mismatch is worth noting, but renaming the methods is out of scope. Kind 2 is unused in these files. I'd probably leave it unnamed unless PrintSection's own handling shows a meaning for it. The setKeepTogether and setPrintHeaderOnNewPage calls stay as they are. Every other PrintBase subclass that still uses literals needs the same sweep. A test should assert the constant values, and ideally that a rendered document is unchanged.